The injection providers, including AccountAlertsListSubcomponentFactory, implement a Provider interface from the unclear `sa` package instead of the standard javax.inject.Provider. They should implement the standard interface so they work with Dagger and other code that expects standard providers.

AccountAlertsListSubcomponentFactory imports `sa.Provider` and implements it. Its `get()` returns Object: ids 0 to 14 have their own case, and every other id, negatives included, reaches the default branch. The `sa` name is unclear, and it keeps these classes off the standard javax.inject.Provider contract. Sibling classes such as SwitchingProvider, ClientProvider and the fragment injector providers use the same import. Other files use look-alike `Factory` and `DoubleCheck` types that belong on dagger.internal instead.

Both interfaces have a single `get()`, which returns Object when the interface is implemented raw as here, so I only need to change the import and the `@Override` comment. The switch and the field that holds the owner as Object stay as they are. An adapter class would just add one more layer. Every file that imports `sa.Provider` has to move together, or the types won't line up. After that I need to check whether `sa.Provider` is still used anywhere. A test should check that the class is a javax.inject.Provider and that `get()` still picks the same binding for each id, including the default branch.